Many parameters and locals in MissionScreen carry misleading names: the loadEntry flag is called "select" though it picks the image-loading phase, onItemInput calls its event type "a" and its key code "btn", the at-table flag is "space", forms are passed around as "data", and awardTime's blind ratio is just "result". These names make the menu, input and ranking code hard to follow and easy to misread when fixing bugs. Rename them so each one says what it holds, without changing any behaviour.

MissionScreen works, but a lot of its parameter and local names describe nothing or the wrong thing. In countEntries and loadEntry the boolean "select" actually chooses between two loading phases: when true there are 5 steps that render strips, load career levels, texts, player stats and menus; when false there are 7 steps that load the HoldemPlayer tables, scores, sound ids and slot images. The index "i" is really a step number. I'll name them countImages/loadImages and step, and call the local "ff" strips, since it is the byte matrix passed row by row into FishBoard.renderStrip.

onItemInput is the worst case. "a" is the input event type (0 is a press, 3 is a command), "btn" is the raw key code that gets compared to 9, 13, 27, 8, 11, 7 and 5, and "fire" is really "this event is a command". The flag "space" is true for ids 18, 23, 24 and 38, the table screens, and it decides whether handleOption and handleScroll run and whether KEY_NUM1/KEY_NUM3 shortcuts apply. I'll rename these to type, key, command and atTable. The arguments passed to handleScroll and items[id].handleKey keep the same order and only take the new names.

The same goes elsewhere. onEnterMode's "value" is a mode id and "reversed" stops buildMenu when going backward, so they become id and backward. In createMenu and addChoice, "align" is a bit-packed style word. Its low byte picks soft keys, and 0x100, 0x200, 0x400 and 0x800 switch layout, margin, packing and skipping the first command. "style" fits that better. In addChoice the "paneId" argument is really the row passed to setChoice, and "cmds" holds the values turned into labels. Every "Form data" parameter becomes form. createForm's "keys" is passed straight into Form.init as its second argument. I'm reading it as a row count because createMenu passes 10, but I should confirm that against Form.init. setPaused's "active" becomes on. In the ranking painter, "backdrop" controls drawing portrait images at index player + 114, so withPortraits is the honest name, and "stat" there is a player index read from order and used to index texts and bankrolls. In the career info painter, "stat" is the selected pane index. In awardTime, "result" is chip delta divided by blind, so blindsWon.

I considered pulling the style bits into named constants or splitting onItemInput. I'm not doing that. The goal is readability with zero behavioural risk, and local renames can't change semantics as long as I don't shadow anything. I'll check that none of the new names collide with fields the methods also read. onItemInput already reads this.items and gameType, and "id" already exists there, so the new names don't clash. paintRanking's "right" local stays as it is. The "player" rename in the ranking loop must keep the same assignment-in-condition comparison against 16.

Public method signatures keep their types and order, and Java parameter names aren't part of the call contract, so callers of onEnterMode, onItemInput, loadEntry, countEntries and setPaused need no edits. I still need a project-wide search for overrides that might rely on the names in comments. Private helpers keep their names, so their call sites stay valid.

As for verification, there is no new logic to test. The useful check is that the build compiles and that existing behaviour holds. The loading sequence should still produce 5 and 7 steps. Key codes 9, 13 and 27 should still pause, exit and push mode 29. Table screens should still route to handleOption and handleScroll. The awardTime thresholds at -10, 0 and 10 should still give the same reward tiers. A quick run through a career game and the ranking screen would confirm nothing shifted.